Turning the phone on the settings screen breaks it. After the activity is recreated, the settings page appears twice, with the version and licence rows repeated, and tapping the open-source entry no longer switches to the credits. A recreated settings screen should show exactly one copy of each page, and switching between them should still work.

The activity creates a SettingsFragment and an OpenSourceFragment in field initialisers. Each onCreate then starts a transaction that probably adds both. On recreation the FragmentManager has already restored the previous fragments, so adding new ones stacks a second copy on top. showFragment also keeps hiding and showing the fresh instances rather than the restored ones that are on screen, so the switch does nothing visible. My fix is to return early from onCreate when a saved bundle exists, before the transaction. In that branch I take over the restored fragments with findFragmentByTag, using "settings" and "open_source". That means the fields can no longer be final. I still need to confirm that the add calls register exactly those tags, or the lookup returns null.

I prefer adopting the restored instances over removing and re-adding the pages. Re-adding would throw away the restored state and which page was showing. The action bar setup stays above the early return, so the back arrow still appears. The constructor comment needs rewording, because the fragments are no longer fixed per instance. A Robolectric test should set up the activity and then recreate it. It should check that the container shows the version, "1.0" and the licence row exactly once. Then it should click open_source and check that the credits list appears.